The TelneTix composables apply the shared default modifier from the presentation extensions package under four different names: withOptions, decorated, decorate and withDefaultModifier. Each screen calls whichever name it happened to pick up. That makes the code hard to read, and it is easy to pick the wrong variant. Every TelneTix view should call the single agreed name, withDefaults, so the common modifier is used the same way everywhere.

In the product view this file defines, Product applies withOptions() in three places. The first is at the end of the video player's modifier chain, after aspectRatio, fillMaxSize and clipToBounds. The second is on the title Text, after weight(1f). The third is on the price Text inside product.info.price?.let. The sibling TelneTix views reach for decorated, decorate or withDefaultModifier, all imported from com.lanteren.android.presentation.extensions. I am settling on withDefaults as the one name. It says what the call contributes, whereas "options" or "decorate" are vague. I switch the import and the three call sites together so the file still compiles.

The risk is behavioural, not syntactic. Where withDefaults is defined still needs a look, to confirm it applies what withOptions applied here. Otherwise the video, title or price could pick up different padding, semantics or styling. The position in each chain stays the same, so ordering relative to weight, clipToBounds and the other modifiers does not change. The same rename goes through the asset, video CTA and wallpaper views. After that, grepping for the old names should find no remaining callers before any of them are deleted. A screenshot or UI test of the product card with video, title and price would confirm the rendering is unchanged.